When confirming a purchase order fails, the confirm screen shows an error dialog and logs the problem, but callers of store() still treat the save as successful. A failed confirmation should reach those callers as a failure, so they stop instead of continuing.

In the confirm purchase order screen, store() takes the current PurchaseOrderHeader and asks the garment manager from ProxyAppServer to confirm it. Any exception is caught. The code then shows the "msgPO_not_confirmed" dialog, calls ExceptionHandler.handleWithLogOnly, and swallows the exception. The comment admits that callers then see success. Whatever runs after store() probably carries on as if the order were confirmed.

I want to keep the dialog and the logging and rethrow the same exception afterwards. I am not adding a new exception type, so callers get the original cause. Rethrowing an Exception only compiles if store() already declares a compatible throws clause, so I need to check the signature and the base class in JPurchaseOrder. I also need to check that callers catch the exception without showing a second dialog. I will update the comment to match the new behaviour. A test should make confirmPurchaseOrder throw and check that store() propagates that same exception. A second test should check that a successful confirmation still returns normally.